The introduction tab screen has small readability problems. A magic -1 is passed to the centring rule with a comment explaining it. An Intent is declared on one line and assigned on the next. Tidy both so the code reads plainly, with behaviour left as it is.

In IntroductionTabActivity, the image content layout params call addRule with RelativeLayout.CENTER_IN_PARENT and a bare -1. A comment has to explain that -1 means RelativeLayout.TRUE. Passing the named constant says the same thing, so the comment can go. Further down, the tab-adding method declares Intent intent and then assigns new Intent().setClass(this, activityClass) on the next line. Joining the two into one initialised declaration keeps the intent the same before it reaches newTabSpec and setContent.

Neither edit should change behaviour. The comment itself equates -1 with RelativeLayout.TRUE, so the rule still turns on centring. The same kind of cleanup is happening in the related view classes: an empty return in the IntroductionViewHolder constructor is dropped, and IntroductionViewBinder stops using throwaway locals for holder fields. A test needs only to check that the tab images still appear centred and that each tab still opens its activity.